Audience tags read back from a group name come out wrong. Today the whole bracketed tag string is decoded before it is split on commas, so a tag whose encoded form decodes to a comma gets cut into pieces. Each tag should come back exactly as it was, including any commas inside it, and any decoding failure should give null.

Right now retrieveAudienceTags takes the text after the first tab and runs transcodeTag(tags, true) on the whole string. Only then does it strip the brackets and split on ",". The comment on generateGroupName implies tags are encoded one at a time, so an encoded tag probably hides its own commas. Decoding everything first brings those commas back before the split, and one tag turns into several. The fix is to strip and split the still-encoded text first, then decode each piece with transcodeTag as it goes into the list.

There is one side effect. With decoding inside the loop, an exception can be thrown after list is already created and partly filled, so the catch block must reset list to null to keep the documented "null on any exception" behaviour. The checks that give null for null input, a missing tab, or "[]" (tags.length() > 2) do not change. Tests should cover a tag containing a comma round-tripping through generateGroupName as one element, several ordinary tags, "[]" giving null, and a tag that fails to decode giving null rather than a partial list.